The knowledge-base code is hard to read. Rule and document accessors have generic names that don't say what they hold. In the daily scheduler, a local variable has the same name as the field it is assigned to. I want clearer code with no change in behaviour.

Right now, inside the synchronized block, the first run stores `KbUpdateStatus.getInstance()` in a local named `task`. It then passes that local to `executor.scheduleAtFixedRate` with a 0 delay and an 86400-second period, and stores the returned future in `DailyTaskScheduler.this.task`. The local hides the field, so the same line uses `task` for two different things, a Runnable and a scheduled future. Only the explicit `DailyTaskScheduler.this` qualifier tells them apart. I could rename the local, but it is used only once, so inlining the `getInstance()` call is simpler and removes the clash completely.

Behaviour stays the same. The singleton is still fetched once, inside the lock and under the `firstRun` guard, and the comment about the field staying null until this line runs still holds. This fits the wider cleanup in which rule accessors get domain names, such as `getModelNameMatch` and `getMinSdkVersion`. A test should check that the status task is scheduled exactly once, starts immediately, and that the field holds the returned future.